The underscore-joining helper that builds the cache and storage keys lives in a separate key-building utility in app.util2, apart from the patient-detail parameter builder that is meant to own this job. Form-data caching and form file storage should get their keys from that one builder, so there is a single place that decides how keys are formed. Every key must come out exactly as it does today. Cached entries and draft files are looked up by these keys, so any drift in part order or separator would make pending data or saved drafts unreachable.

FormDataCache keeps background work in the static pendingEntries map, keyed by strings that KeyBuilder.joinWithUnderscore assembles from a form description, a booking display key, an appointment code, sometimes a section name, and a trailing tag: "Prescription", "Petitions" or "Responses". loadFormData registers entries under these keys. hasPrescription, hasPetitions and hasResponse check the map with containsKey. getPetitions, getPrescriptionList and getResponse wait on the matching entry through awaitEntry. Registration and lookup only meet if both sides build byte-for-byte the same string.

The goal is to move these calls onto PatientDetailParamsBuilder.joinWithUnderscore so that one utility owns key construction. FormStorage is switching in the same way, for its draft filenames, its removeDraft prefix and its response filenames. It also moves its buildKey call over, because its comments say that key must stay in step with saveAnswerEntry. If the cache and storage ended up calling different helpers, the two could drift apart without anyone noticing. That is why I am changing every call site rather than putting a forwarding method on KeyBuilder. A forwarder would keep two names for one behaviour, and that duplication is what this work is meant to remove.

In FormDataCache I swap the import and repoint each joinWithUnderscore call. I keep the argument lists exactly as they are, in the same order and with the same literal tags. The Petitions key built in loadFormData from description, display key and code has to keep matching what getPetitions and hasPetitions build from s, s2 and s3. The Prescription entry is registered only when formField.isModeSupported() is false, and that condition stays as it is. The Responses keys, both the fixed "Pta_Antecedentes" one and the one built from s2, keep their five-part shape.

loadFormData also calls KeyBuilder.buildKey twice. Once the KeyBuilder import goes, I need to check whether those calls still resolve. FormStorage moves buildKey to PatientDetailParamsBuilder, so these two should probably follow it rather than be left pointing at KeyBuilder. I also need to look at any other callers of KeyBuilder in the project, and at whether KeyBuilder still has users at all afterwards.

The edge cases sit inside the helper, not at the call sites. I have to confirm that PatientDetailParamsBuilder.joinWithUnderscore treats null or empty parts the same way the old helper did. Callers such as hasResponse pass getDescription(), getDisplayKey() and getCode() straight through, and any of these could be null. FormStorage's removeDraft depends on a three-part prefix of the four-part draft filename. That works only if the helper's three-part output is the start of its four-part output, so the prefix behaviour has to stay the same.

Tests should check that keys built through the builder equal the strings the old helper produced for the same inputs. That should include a null or empty part, if the old helper accepted one. They should also check that entries stored by loadFormData are found by hasPetitions, hasResponse and hasPrescription. For Petitions and Prescription, the lookup arguments should be the description, display key and code used at registration. For hasResponse, the same section name should be passed in. Finally, they should check that removeDraft's prefix still matches a filename written by the draft-saving method.